The home page component API has a method called getHomePageTitle, but it doesn't return a home page title. It returns the title for shortcut personalization: a proxy or self title depending on the patient context. The web fragment and the header's settings button both use it. The method should be renamed to say what it actually provides, so callers aren't misled.

Right now getHomePageTitle takes a PatientContext and a Context. It returns a proxy title only when a patient context exists, the patient is a proxy, and the nickname is non-empty. Every other case gets the self title. It has two callers. One is createHomePageWebFragment, which opens the web view in SHORTCUT_PERSONALIZATION_MODE and passes this string as the fragment title. The other is HeaderView, which sets it as the settings button's content description. Both uses are about shortcut personalization, so the current name wrongly suggests it titles the home page itself.

I'll rename the method to getShortcutPersonalizationTitle in four places: the IHomePageComponentAPI interface, the implementation, and both call sites. I'll also update the comment in createHomePageWebFragment that refers to it. Adding a new method and deprecating the old one would leave a confusing duplicate for no benefit, since these look like the only callers. I'll still search the rest of the project, including any test doubles or other implementations of the interface, to catch any remaining reference. The logic stays the same. A test should still pin down the null-context, non-proxy, empty-nickname, and proxy-with-nickname cases under the new name.